The map screen's remove-marker button is never composed because its section is parked with the other pending sections that no file of the build uses. It has to be composable in the live ComposeSectionLambda so the location screen can offer marker removal.

Right now the live ComposeSectionLambda has no case 6. The remove-marker section sits in the parked copy, whose header comment lists kinds 0 and 6 as waiting for the geofence zone type and their icons. It builds a StateAction tagged 10 over the view model, the marker and state, and uses MarkerIcons.remove. Those pieces have to resolve in the live file, so I'll build the action as a DispatchTask with the same three captures and tag 10. I'll use TypeStyles.inputStyle as the icon. I probably need to confirm that DispatchTask dispatches tag 10 to the remove operation. I also need to check that inputStyle is the right glyph.

I keep the composition shape as it is. It skips when the low two bits of changedFlags equal 2 and the composer allows skipping. It uses group key 277955273 and runs the `i` checks on both viewModel and marker, re-remembering when either changed or the slot holds emptyMarker. It passes flags 805306368 and 510. The case still returns unit. In the parked file I delete case 6 and rewrite the header so its geofence entry speaks only of kind 0's locate button. A test should confirm that clicking fires removal for the captured marker. It should also confirm the lambda is rebuilt when the marker changes and reused otherwise.